The music box click listener has fallen out of step with the music code it depends on. The local and "my music" adapters now expose their list mode and refresh under different names, and turning an imported local track into a "my music" entry is no longer a job of the channel cache. The listener should build against these current APIs and keep its behaviour exactly as it is: switching lists, importing local tracks and refreshing "my music".

Today the listener does three things through the older names. When it opens the local list, it sets `dialog.localMusicAdapter?.mode` to `dialog.sourceType` and then calls `refresh()`. When it imports, it marks each not-yet-imported `LocalMusicInfoBean` as `impor`, adds it to the local data set and appends `channelCache.toMyMusicBean(...)` to `channelCache.myMusicList`. When it switches back to imported mode, it calls `dialog.myMusicAdapter?.refresh()`. The adapters and the conversion helper have moved on, so these calls no longer line up with them.

I want the smallest fix that matches the current APIs. That means setting `listMode` in place of `mode` on the local adapter and calling `refreshItems()` on the my-music adapter. The conversion goes through `MusicDownloadManager.toMyMusicBean`, and the result still goes into `channelCache.myMusicList`. I'm not adding a compatibility shim on the cache, because the conversion now sits with the download manager and the list is the only thing the cache still needs to own. I'm also importing `MyMusicBean`, probably for the converted type. I still need to check that the new `toMyMusicBean` produces the same fields the cache version did. The order matters and stays the same: the mode is set before the refresh so the list is rebuilt for the current source, and listeners are notified before anything is saved.

A test should check three things. First, after the local list opens, the adapter's list mode equals `sourceType` at the moment of refresh. Second, importing adds each track only once, guarded by `impor`, and a matching bean is appended to `myMusicList`. Third, returning to `MusicBoxMode.IMPOR` refreshes the my-music adapter.